The patient-node comparator never returns 0, even when a node is compared with itself. That breaks the Comparator contract, which needs compare(x, x) to be 0 and compare(a, b) to be the opposite sign of compare(b, a). As a result, sorted sets and sorts that use it can misbehave, for example by failing to find or remove an existing node. Equal-ranking distinct nodes must still all be kept, in a consistent order.

Right now both compare overloads turn a zero result into -1. Two distinct nodes whose IconData (or wrapped FileNode) compare equal are both kept in a sorted set, which is the intent. But a node compared with itself also gives -1. And for an equal pair, compare(a, b) and compare(b, a) both return -1, so the ordering is neither reflexive nor antisymmetric. TreeSet lookups and removals walk the tree assuming a consistent order. Against this comparator they can miss an element that is present. Collections.sort or Arrays.sort may also throw because the contract is violated.

I keep the "keep all equal entries" behaviour and replace the constant -1 with a tiebreak on System.identityHashCode. It is stable for an object's lifetime and antisymmetric. When a == b, the existing compVal of 0 passes through. A natural tiebreak would be some node field, but nothing obvious here is guaranteed to be unique, so identity is the cheapest consistent choice. Two distinct objects can share an identity hash, though. In that case the tiebreak returns 1 in both directions, so the pair still violates antisymmetry. That rare collision probably needs a proper fix later; I note it rather than leave it hidden. The non-tree-node branch still returns -1 unchanged.

Tests should check three things. Comparing a node with itself gives 0. Two distinct equal nodes give opposite signs in each direction. A TreeSet keeps both equal nodes and can remove each one.